Only RoomChatExtrasTest has a way to offer an operators' room game in every room for the length of a test and remove it afterwards. The voice room tests now need the same thing for box and PK games. That setup should live in one shared place so each test class does not copy it.

Today RoomChatExtrasTest has a private helper, withGame, that calls StandIn.server.addRoomGame with a game JSON. It runs the test body, then calls removeRoomGame in a finally block so the game never leaks into later tests. VoiceRoomTest wants the same for its box and PK games. Copying the helper again would spread the add/try/finally pattern across files, and any later fix to the cleanup would have to be made in each copy.

RoomPeers is the ExternalResource both test classes already hold as `peers`, so it is the natural home. I'll give it a withRoomGame(json, test) that takes the raw JSON rather than a url. That way callers choose the id and gt, since box and PK use different values from the url-based game. RoomChatExtrasTest's withGame then becomes a one-line delegate with the same JSON as before. The finally matters: a failing assertion inside the test must still remove the game. RoomPeers needs the StandIn import. A test should check that the game is offered during the test and gone once it ends.